When a card payment is declined, the failure screen shows the English title "Payment failed" in an otherwise Persian interface. It should read in Persian ("پرداخت ناموفق"). After a decline, paying again by adding a card whose number is already saved must still work and show that card's masked number.

The card payment test currently accepts a failure screen that contains the English "Payment failed" beside the Persian "پرداخت انجام نشد" and the masked card "6037-99**-****-7890". That English title is probably an untranslated string left in the payment flow. I want the screen to use Persian ("پرداخت ناموفق"), not to carry both languages, so the assertion swaps the English text for the Persian one. The other two checks stay. Another test is moving from English to Persian messages too, the trip-cancel alarm, so this fits a wider localisation pass.

I also want to cover what happens after the decline. The test already taps _etickbtnContinue and checks that message 2001 carries resCode 51. After that, the user goes back through nav_pay_tv_btn and adds a card with the full number 6037991234567890, which matches the card already saved. Then they enter the PIN and choose card pay. The edge case is re-adding an existing card. The screen should still list the card as 6037-99**-****-7890 rather than failing or losing it. The test should check that masked number in screenTexts.